InternationalStoresActivity still imports CategoriesModule, hideView and showView from their old packages. Those declarations now live in new packages as part of an ongoing package reorganization, so the activity needs to point at their current locations to compile and stay consistent with the rest of the app.

The activity pulls CategoriesModule from the old presentation core DI module package, and hideView and showView from the core presentation extensions package. These have moved: CategoriesModule to app.di.factory and the two view helpers to app.resources. The old imports probably no longer resolve, so the activity breaks the build. The fix is to retarget these three imports and change no behaviour. A typealias or re-export at the old locations would be the alternative, but it would keep the old layout around. makeSnackbar stays in com.calnovo.core.presentation.extensions, so that import stays as it is.

Other files that use the moved declarations probably need the same edits, and I should search the project for leftover references to the old paths. Nothing here needs a new test. A clean compile, plus a quick check that the screen still injects CategoriesModule and toggles views as before, is enough.